The screen that opens an assigned task from the completed or admin-assigned list lets an employee reschedule the task when the task's custom entity allows employee rescheduling. Nothing checks this flow end to end today. We need coverage showing that picking a new end time and saving sends the new slot to the server: the new end time, today's date, and the reschedule marker. The screen should then finish and give the task id back to its caller with the expected result code. A silent break here would leave employees' schedule changes unsent.

The test class already drives the history screen against a fake server and checks what it renders, such as the "No task history found" message. It does not cover the reschedule path on the details screen. That path depends on several things lining up: a task assigned to the user, a stored slot with a custom entity, entity metadata whose allowRescheduleForEmp is set, and the task list pulled from the server into local storage. No single existing test puts these together, so a regression anywhere along the chain, from button visibility to the final server write, would go unnoticed.

I plan to build the whole chain through real components and not stub the fragment. I'll reuse TaskNavFragmentTest.assignTask to create "T-17", then put a slot onto the stored task record with a "visit" customEntity and a start and end time of today 10:00 and 11:00. I'll save a visit entity with allowRescheduleForEmp = 1 through CustomEntityRepository. To get the task local I'll call FormRepository.checkTaskAccess for today and wait for the returned Task to complete. Seeding the local database directly is also possible, but going through the repository also checks that the pulled slot keeps enough data for the button to show. The times have to be today's times in the phone's zone, because the dialog probably works on the time of day. So I'll add a small helper that sets hour and minute on a Calendar and clears seconds and milliseconds. The expected end time then compares exactly.

I'll also set the "tasksEnabled" preference to 1 in the shared setup. I expect task access or the reschedule UI is probably gated on it. Setting it for every test should not change the existing history tests, but I'll confirm they still pass.

For the UI part I'll launch HostActivity with the "open_completed_or_admin_assigned_screen" and "arg_task_id" extras. I'll wait for R.id.rescheduleBtn to become visible, since the data loads asynchronously, then click it. The dialog is a TaskRescheduleDialog in the child fragment manager of the nav host fragment under the tag "CompletedCustomTaskFrag", so I'll look it up there. Clicking layout_end_time opens a platform TimePickerDialog. I'll fetch it with ShadowDialog.getLatestDialog, set 12:30, and press the positive button. Then I'll press btn_save. This drives the real time picker listener and avoids reaching into the dialog's private state.

The assertions should pin down what callers and the backend depend on. The host has to finish with result code 889900 and a result intent whose "arg_task_id" is "T-17", because the list screen probably uses that to refresh. On the server, I'll wait until the task's holdOrReschedule becomes "2", since the write is asynchronous. Then I'll check that endTime equals today at 12:30 and that date equals today formatted as yyyy-MM-dd. I'll compare through String.valueOf because the fake store may hold numbers as different boxed types.

Edge cases to watch: the test could become timing-dependent near midnight, since "today" is computed more than once. I'll accept that as unlikely. I'll also use waitUntil and not single idle calls wherever the network is involved. The new imports for TimePickerDialog, DialogInterface, View, ShadowDialog, Calendar, FormRepository and TaskRescheduleDialog are the only other additions this file needs.